On the "mais apostas" screen, the search filter is created once and then kept for the life of the Activity, so every search dialog opened afterwards reuses it. Each dialog should get its own filter. Typing inside one dialog must still behave as it does now: the latest query wins and an older, slower query never overwrites newer results.

Right now getFilterMaisApostas keeps the Filter in the filterMaisApostas field. It builds it on the first call and hands back that same object afterwards. The SearchView listener in the dialog calls the getter on every submit and every keystroke, so all queries, from every dialog opening, go through one shared instance. I don't fully trust that instance once a dialog has been rebuilt and listMais refilled. Its performFiltering and publishResults probably capture state from whenever it was first built. So I want the getter to return a fresh Filter every time, drop the field, and fix the javadoc to match. CaixaBilheteActivity has the same pattern with getFilter and caixaFilter, and it gets the same treatment.

I can't just make the getter return new Filter and leave the listener alone. That would create a new Filter per keystroke, and separate Filter instances don't cancel each other's pending requests. Results could then publish out of order and show matches for an older query. So I'll grab one filter in a final local when the dialog's SearchView is set up, and use it in both onQueryTextSubmit and onQueryTextChange. A test should type quickly and check that the list matches the last query. It should also close and reopen the dialog and check that filtering runs against the newly loaded list.